The list views on the home destination screen override Android callbacks with parameter names that say nothing: an int called i, an AbsListView called absListView, a ViewGroup called viewGroup. A reader has to recall the framework signatures to know that i is a scroll state, an adapter position or a view type. I want these overrides in the product list, the subject list and the "other scan" card adapter to use the framework's own parameter names, so they read like standard adapter and scroll-listener code. Behavior must not change.

In the product list view, onScrollStateChanged and onScroll take an AbsListView named absListView, and onScrollStateChanged's int is just i. The inner adapter's getItem and getItemId also take i, and getView takes a ViewGroup named viewGroup, which it passes as the parent to LayoutInflater.inflate for both the product and the sub-album row layouts. The subject list view has the same names in its adapter and scroll listener. The RecyclerView adapter in the scan view has onCreateViewHolder(viewGroup, i). None of this is wrong, but i means different things in different methods, and in onScroll the body already uses a local loop variable i in the subject list. That makes the unclear name worse.

I'll rename to what the Android interfaces call these parameters: view and scrollState for the scroll listener, position for getItem and getItemId, parent for getView and onCreateViewHolder, and viewType for the RecyclerView int. Since getView already names its first argument position, getItem and getItemId now match it. I am renaming in place and leaving the callbacks otherwise untouched. The overrides keep their signatures, so the framework dispatch is unaffected. I have to update every use inside the bodies: the products.get and subjects.get calls, the returned id, and each inflate call that passes the parent. I'll leave the numeric layout arguments to inflate as they are, even though their meaning is unclear, because that is out of scope for a naming cleanup.

The one risk is shadowing or a missed reference. I need to make sure no renamed parameter collides with a field such as firstVisibleItem or with a local in the method bodies. A test would only need to confirm the same results as now: getItem returns the item at the given position, getItemId returns the position, and rows still inflate against the parent with attachToRoot false.